When a session has failed tests and uploading its log fails, for example because the backend is unreachable, the caller is told "Logs will be displayed here" and the log is never sent. The log that could not be uploaded should be kept and sent automatically the next time the Home screen starts, so failure diagnostics still reach the backend.

In FailedLogSentUtil, when getFailedTests() is true, the code builds the log file inline with DLog.logToFile("Log", "0", "Testing") and passes it straight to FileUploader.uploadFile. On failure, onUploadFailure only calls callback.onLogFileError, and nothing holds on to the content. There is already a stored log slot in PreferenceUtilDiag, read by getLogData and cleared by clearLogData. The comment I plan to write says the next Home start sends it through LogDataManager, but I still need to confirm that path really uploads and then clears it. The slot has no setter, so I add setLogData, which writes KEY_LOG_DATA.

I keep the File in a local so the failure callback can read it. I store its text as UTF-8 through Files.readAllBytes, because the file may be rewritten or replaced before the next start. If the read throws an IOException, I only log it and still report the error, so the caller's behaviour does not change. The test needs to stop the upload server, check that the error message comes back, then start Main against a fresh server and wait until it receives a log containing the earlier DLog line.